The bill history and payment screens misbehave around the term spinner and unpaid bills. When the screen opens on the current term, the spinner's own first selection clears bills or payments that are already listed. A stale current-term index from an earlier screen can pick the wrong term. An unpaid bill whose paid amount comes back null breaks the bill details dialog. That dialog should show the amount paid as zero, and the lists should stay visible on open.

Each screen builds its term list from the cached term JSON. It stores the 0-based index of the entry flagged "1" in Current_Term_Id and then calls setSelection with it. When no term is flagged, the value from an earlier screen stays, so the index can be wrong or out of range. I'll reset it to "0" right after parsing the array, before the loop, in Student_Bill_History, in both term loads in Bill_Payment, and in Student_Performance_Page. Bill_Payment's adapter has a leading placeholder, so its selection needs +1. Bill history's list has none, so its index stays as is. The spinner fires onItemSelected once for its initial selection, and the listener calls removeAllViews when a term is chosen, which wipes rows that were just loaded. A one-shot `initial` flag on the listener skips only that first clear. Later user choices still reset the dates and the list. In BillDetails, Double.parseDouble on an "amountPaid" of "null" throws. I'll map a case-insensitive "null" to "0" and store that same value in setVar2, and show a no-details toast on parse errors and on failure.

In this test class I'll pin down that opening with the current term selected still lists invoices 5003 and 5004. I'll also add that submitting a November range, then opening the first bill, shows "GH₵ 0.00" for the amount paid. The Student_Bill_History reference is kept so I can resubmit on the same activity.